New user login by SMS code is driven step by step inside one test: typing the phone number, ticking the clause, requesting the code, then typing the back end's code on the next screen. Upcoming account-switching tests need the same login. The steps should be shared by the test driver so every test logs in the same way.

Right now AppDriver can type a phone and password and tap request-code. The code-based path for a new user exists only inline in AppStartTest's codeFromTheServerLogsANewUserInAndLeadsToAddingAMailAccount. That path types the number into et_phone_number and clicks cb_confirm_clause and tv_request_code. It then waits for RegisterLoginActivity, fills et_new_code from backend.lastCode(phone) and clicks tv_register_login. The new drawer and account-switching tests probably want to reach a logged-in state through the real code flow too. Copying those eight lines again would let the copies drift apart.

I'll add logInWithCode(RequestCodeActivity, String) to AppDriver. It takes the already-open login screen, not opening it itself, so callers decide how they got there. It returns the code screen rather than what follows, because a callback may lead to AddCountActivity or elsewhere. Each test can then wait with next() for whatever it expects. The existing test shrinks to one call and keeps its assertions on the account and token. That test still passing is what pins the helper down. It needs the RegisterLoginActivity import.